In the settings screen tests, the update-dialog test drives its key presses with its own hand-written loop instead of the shared press helper. It duplicates the press-then-advance-clock pattern, so future tweaks to timing or key handling must be made twice. Tidy this so all key-driven tests go through one helper, while the dialog test still sends keys into the dialog window.

Right now `press` always sends keys to `compose.onRoot()` and then advances the main clock by 200 ms per key. The dialog test cannot use it, because the update dialog is a second window and keys must reach the focused node inside it. So that test repeats the same loop by hand: for each key it looks up `isFocused() and hasAnyAncestor(isDialog())`, presses the key there, and advances the clock. Both loops do the same thing except for where the key goes.

I'll give `press` a target parameter: a lambda returning a `SemanticsNodeInteraction`, defaulting to `{ compose.onRoot() }`. Existing callers then keep their behaviour unchanged. I'm using a lambda rather than a plain node interaction because focus moves after each key. Right moves focus from Update to Later, so the focused-node matcher has to be looked up again before every press, not once up front. With the target last, the dialog test can pass it as a trailing lambda. I need to import `SemanticsNodeInteraction`. The test's assertions should not change: the "Version 2.0" text goes away and no `GET /releases/` request is made. If it still passes, the helper is sending each key to the node that has focus at that moment.